The logging helper HLog and the UserLocal user store are moving out of their current app packages. HLog moves into a shared devkit library and UserLocal moves up one level in the data package. RegisterStatusViewModel and every other caller must import them from the new locations so the app keeps compiling and behaving the same.

RegisterStatusViewModel currently imports HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Both classes are being relocated. HLog goes to com.cyverix.devkit.utils.HLog and UserLocal goes to com.drasavan.guide.data.UserLocal. Once the old paths stop existing, this Kotlin file no longer resolves either symbol. The fix is only to repoint the two imports. Nothing in the class body needs to change, assuming the moved classes keep the same API. That assumption is worth a quick check against the new HLog.

The same rewrite has to happen across many Java and Kotlin callers: view models, fragments, activities, interceptors and view holders. Classes in com.drasavan.guide.core.utils that used HLog without an import, because it shared their package, now need an explicit import. I could add a typealias or a forwarding class at the old path instead, but that would leave two names for the same thing, so updating the imports directly is cleaner. A full build is the real check, and the registration status screen should still log and read user data as before.